The upgrade test checks that the schema is restored and that some data survives, but it never checks what happens to an authentication service setting stored in the typed boolean column of EPM_AUTHENTICATIONSERVICECONFIG. A setting such as allowPasswordChanges could silently disappear or become empty after the upgrade, and nothing would notice. The test should prove that such a boolean setting comes through as the text "true" in the single value column.

The test's setup rebuilds an older layout of EPM_AUTHENTICATIONSERVICECONFIG: it renames value to stringValue and adds type, integerValue, doubleValue, booleanValue, timestampValue and secure. After the upgrade, its assertions cover the salt column on EPM_USERS, the /config/users/search controller and the CHECKHOSTS type, but none cover config values. So the step that folds the typed columns back into value is checked only for schema shape, not for what data it carries. A boolean setting is the case most likely to go wrong, because its content lives in booleanValue while stringValue is null, and a plain column rename back would drop it.

I want a row in the old layout with only booleanValue set to true, placed right after the typed columns exist and before the EPM_USERSETTINGS statements. Then I assert that value reads "true" for that row after the upgrade. I leave type unset on purpose, so the migration probably has to read booleanValue whether or not type is filled in; the assertion shows whether it does. I use authenticationServiceId 999 so the row can't clash with real services, and the lookup is keyed on that id. The string "true" also fixes how a boolean is rendered, so a change to "1" or "TRUE" would fail. No production code needs to change for this; it only pins the current upgrade behaviour.